The payment test asserts on raw numbers, 1001 and 1002, for the result codes reported when a user cancels or abandons a payment. A reader cannot tell what these numbers mean without looking up the SDK's result-code definitions. If the SDK ever renumbers the codes, the tests would either break or go on checking the wrong thing. The assertions should compare against the SDK's named result codes, so that the intent (cancelled versus error) is plain and stays in step with the SDK.

The pay test has three checks. It opens the coupon cashier and closes it. It moves on to the code-pay screen and closes that without paying. It builds and destroys the free-pay activity once the Alipay package is installed. After each step it checks result().getResult() against 1001 or 1002. Those literals are probably the SDK's "free cancel" and "free error" codes. The SDK already exposes them in com.q1.sdk.constant.CommResultCode as RESULT_FREE_CANCEL and RESULT_FREE_ERROR. I will import that class and use the constants in all three places. Mapping by meaning: closing the coupon page and destroying the unpaid app-pay page both mean cancel, and closing the code-pay page means an unpaid error.

I could define local constants in the test. That would copy the numbers and not tie them to the SDK, so I am using the SDK's own class instead. Other test files have the same kind of magic numbers: the page test's 1001 (through SDKDef.CommResultCode), the permission ids, the guest-entrance bit, and the SDK_INT levels. I am replacing those with named constants in the same pass, so the suite stays consistent. Behaviour is unchanged. The tests should still assert the same cancel and error outcomes, only now by name. A run should confirm they still pass, which also confirms each constant matches the value it replaces.